The door-key apply screens and several related activities post and match EventBus events by raw integer codes such as 10005, 12002, 12000 and 10001. ApplyDoorKeyActivity also sets the underline on a TextView with a bare paint flag 8. A few local names are misleading, for example comparator parameters called userInfo or cityInfo that actually hold communities or buildings. Readers can't tell what each code means without hunting through comments. Senders and receivers can drift apart silently. I'd like these codes and flags to be named consistently across the UI, with no change in behaviour.

Right now ApplyDoorKeyActivity handles its EventBus callback by comparing bean.getCode() against 12002 and 10005. 12002 means a city was picked: the city is stored as JSON under "def_city", the label is updated and communities are reloaded. 10005 just calls finish(). Other screens match 10005 the same way, including ApplyKeyAddMsgActivity, ApplyKeyBuildingActivity, ApplyKeyRoomsActivity and ApplyKeySearchActivity. ApplyKeySuccessActivity posts 10005 so the whole apply flow closes. SettingActivity posts 10001 for logout, and AllKeysRemarkActivity posts 12000 after a submit. Each of these pairs only works because both ends happen to type the same literal, and comments are the only thing explaining them. The underline is set with setFlags(8), which is equally opaque.

I'll use the named event constants in ZgUIEventConstants from com.fenlanor.openui at every send and receive site, and switch the paint call to Paint.UNDERLINE_TEXT_FLAG. I'll keep setFlags rather than OR-ing the flag into the existing ones. That would be a behaviour change, and the comment already notes that setFlags replaces the existing flags. The constants have to be compile-time values, since they are used as switch case labels in several activities.

The values must match the literals exactly: EVENT_FINISH for 10005, EVENT_CITY_CHECK for 12002, EVENT_LONGIN_OUT for 10001, EVENT_REFRESH_ROOM_STATE for 12000. Any subscriber I don't touch that still compares against a literal keeps working only if those values hold, so I still need to grep the rest of the project for stray numeric codes. The misspelled logout name should probably be checked before it spreads further.

While I'm in these files I'll do some small tidy-ups:
- In the city handler, reuse the already-cast pickedCity instead of casting getData() twice.
- Rename comparator parameters to community1/community2 and building1/building2.
- Rename the loop variable in ApplyKeyRoomsActivity to roomsInfo.
- Drop a redundant String cast on the lore picker's selected item, which probably depends on the picker being generically typed.
- Rename NoticeListActivity's deleteNotice2 to deleteNotice after checking that nothing else already uses that name.

A useful test would post an EventBusBean carrying the finish constant and assert that each apply-flow activity finishes. It should also post the city-check constant with a CityBean and check that "def_city" is written and the label shows the region name. A null payload should change nothing. Finally, it should assert that the constants equal their former literal values.